The backdrop blur SDK's classes and builder methods have unreadable names, so code that uses it is hard to follow. For example, in BlurBackGroundView it is unclear what its base class does, what the style type is, or which call sets the blur radius, adds a blend colour or builds the style. Every view that uses the SDK should instead refer to it through names that say what each piece is and does. The blur views must look exactly the same afterwards. Nothing visible should change; only readability and ease of maintenance should improve.

Right now BlurBackGroundView extends a base class named l1IIiiu3b9_2. It builds two static styles of type IliIlIu3b9u3b91lI_2 through a nested builder called lu3b9Iil11_2, chaining Iiliill(BLUR_RADIUS), two calls to Iι11lii with a colour and an optional BlendMode, and a final lιIil11(). The day style uses COLOR_DODGE and the night style uses COLOR_BURN. The overrides getBlurStyleDayMode and getBlurStyleNightMode return those shared instances. Nothing is broken. The problem is that none of these names says what it is, so every reader has to work out from the call shape that one call sets a radius and another adds a blend colour.

I plan to give the SDK types and methods descriptive names and update every caller to match. The base class becomes DayNightBlurView, since it asks subclasses for a day style and a night style. The style type becomes BlurStyle, with a nested Builder offering setBlurRadius, addBlendColor and build. The frame-layout base used by DefaultBlurView and PopupMaskView becomes BackdropBlurFrameLayout.

I considered a lighter option: leave the SDK alone and add comments or wrapper helpers in this file. That would only clarify one place. Every other subclass would still spell out the unclear names, and the comments could drift away from the code. Renaming at the source gives all callers the same vocabulary in one consistent step. The renames have to cover the SDK package itself plus every subclass and import. Any reference I miss will fail to compile, which conveniently shows me where the remaining callers are.

Behaviour must stay identical. The four colour integers, both blend modes (including the null mode on the second colour), and BLUR_RADIUS are passed through unchanged. The styles remain static and are built once, and both getters still return those same instances. The first test is a clean build across all modules that use the SDK. Beyond that, a test should check that DAY_BLUR_STYLE and NIGHT_BLUR_STYLE carry the expected radius and blend colours in order. It should also check that getBlurStyleDayMode and getBlurStyleNightMode return the shared static objects and not fresh copies.